The UserData permission flags have opaque names like flagK, flagL and flagD. This makes the branch-scoping logic in the worker control screens hard to read and easy to get wrong. They should carry names that say what they grant: branch authority, multi-branch ownership and dispatch rights.

In WorkerControlKakaoActivity the hub-scope decision branches on UserData.flagL and flagK. At level 40 and above, flagL chooses ownerName over bankName as the branch code. Below level 40, flagK gates whether any branch scoping happens at all, and flagL again chooses ownerName, falling back to regionName when that is empty. The names give no hint of these meanings. So I'm renaming the fields in UserData: flagK becomes branchAuth, flagL becomes multiBranch, and flagD becomes dispatchAuth.

This is a pure rename, so the conditions and the fallbacks stay as they are. Every reader has to move together or the build breaks. That covers WorkerBaechaNew, WorkerControlNaverActivity, NCallListMapActivity, AlertPanelMenu and TabControll, along with their comments. It also covers wherever the login parser sets these fields, which still needs a look. A test should confirm that the hub list and the branch code chosen for each level and flag combination match the earlier results.